The announcement entity's Realm proxy does not compile. When it copies the nested image action, it casts the column info to a type under the `io.realm` package that the action entity's proxy does not take. The build breaks, and announcements with image actions cannot be persisted.

Where the announcement proxy copies `imageAction`, it gets the column info for ActionComponentEntity from `schemaContext.f.a(...)`, which comes back as the generic `c` type. It then casts that to `io.realm.ActionComponentEntityColumnInfo` before passing it to `com_lanbetor_data_store_coreui_entity_ActionComponentEntityRealmProxy.copyOrUpdate`. The column info class for the action entity is probably nested inside that proxy class. If so, the top-level `io.realm` name either does not resolve or does not match the parameter type `copyOrUpdate` expects.

The fix is to cast to the nested `ActionComponentEntityColumnInfo` on the action proxy. I would rather fix the cast than add a top-level alias class, because it matches how the proxy declares its own column info. The same wrong pattern may appear at other nested-object copy sites in this proxy or in sibling proxies, so I should search for other `io.realm.*ColumnInfo` casts. A test should copy an announcement with a non-null imageAction into a realm and check that the action comes back intact.